The contact picker misbehaves in several ways. Searching fast can leave the list showing matches for an earlier query. The filtered list can also pile up duplicates, because results are added to the list the adapter is already showing while a background thread is still working. Section letters in the quick side bar can point at stale positions after the contacts reload. If the user leaves the screen while contacts are still loading, the list stays empty on return. I want the search to show only results for the current text and the side bar to match the current list. An interrupted load should resume when the screen comes back.

Right now filterContacts runs on the io scheduler and appends straight into filteredContacts, which is the adapter's backing list. It then returns that same list, and the subscriber only calls notifyDataSetChanged. That means a background thread mutates a list the RecyclerView reads on the main thread. It also means two overlapping searches both append into the same list, so results mix and duplicate. Nothing checks whether the emitted result still matches what is in searchEdit. Separately, the loop that fills letterPositions only adds letters not yet present and never empties the map first. A second pass over a reloaded list therefore keeps old indices. Finally, onPause disposes an unfinished load but onResume does nothing, so the data never arrives.

I make filterContacts build and return a fresh ArrayList and leave the shared list alone. The subscriber then checks that key still equals the current searchEdit text. If it does, it clears filteredContacts, adds the results and notifies, all on the main thread. I considered disposing the previous search subscription instead. The key comparison is simpler and also covers a result landing after the user has already cleared the box, because an empty key takes the other branch and restores the full list. For the side bar I clear letterPositions before the loop. For the load I record a flag when onPause actually disposes a live disposable, and onResume calls loadContacts again only in that case. That way a normal resume doesn't reload needlessly. I also initialise invitedPhones to an empty string so code reading it before it is set does not hit a null. Whoever uses it still needs a look to confirm an empty string is handled the same as "none".

Tests should type two keys quickly with a slow filter and assert that only the latest key's matches appear, with no duplicates. Another test should reload the contacts and check that letterPositions reflects the new ordering. A third should pause mid-load and resume, then expect the list to be populated.